When synchronization hits a bad record and an unexpected non-SQL exception is thrown, the method prints the stack trace and returns false. The local transaction stays open and ownership is never released. Other work can then stall. The failure path should leave the database and ownership clean.

Right now the broad catch of Exception at the end of this synchronization method only prints the stack trace and returns false. Partway through, the method has opened a local Statement, localStmt, and probably started a transaction on localConnection. So a bad record that throws a runtime exception leaves that transaction open, the statement unclosed, and ownership still held. I can't clean up from the catch block yet, because localStmt is declared inside the try and so isn't visible there.

I'll move the localStmt declaration above the try, still initialised to null. In the catch, if the statement exists, I'll roll back through localConnection.transactionRollback, close it, and log any SQLException that comes out of that. Then I'll call setOwnerShip(null) whether or not a statement was created, and return false. A test should force a non-SQL exception mid-run and check that nothing is committed, ownership is cleared, and false is returned.